In the invite-classmate selection loop, the per-item local is named `classmateBean1`. The trailing digit suggests there is a second bean and makes the toggle logic harder to read. The local should get a plain name like `bean`, with no change in behavior. The partner invite screen should follow the same convention.

Right now the click handler walks `classmateList` and pulls each element into `classmateBean1`. It flips `isCheck()` for the tapped position and clears the flag on every other item. The comment above the branch already says that tapping the picked item again toggles it off and leaves no selection, so `enterBtn` then does nothing. The only problem is the name. `classmateBean1` suggests there is a `classmateBean` nearby to tell it apart from, and that makes a reader look for a second variable. Inside a short loop body, `bean` is enough.

This is a rename only. The loop bounds, the `i == position` comparison and the toggle expression all stay the same. The matching loop in the partner screen uses `partnerBean1`, and I rename it to `bean` too, so both screens read the same. If any other code in the method still refers to the old names, it needs updating, so I should look. No new test is needed beyond checking that tap and re-tap selection behaves as before.